Every Robolectric test class repeats the same annotation that names the app's application class. A new test that forgets it silently runs under a different application. The application should be set once for the whole test suite, so every test runs under the real app without repeating it.

Today each Robolectric test, such as WalletDetailsActivityTest, RequestBaseTest and KycActivityTest, carries @Config naming App as the application and imports Config just for that line. The setting is identical everywhere, so it belongs in one project-wide place. That is probably a Robolectric properties file in the test resources, or the manifest's declared application, which Robolectric picks up by default. Which of these the build ends up relying on still needs a look. I prefer this to a shared base test class, which would force inheritance on a mix of Kotlin and Java tests. Once the annotation goes, the Config import goes too, and so does the App import wherever App is no longer referenced. In this file nothing else uses App.

The risk is a test that quietly stops running under App. ViewMaintenanceTest, for example, reads the app's maintenance state, and other tests probably depend on App's startup too. The whole suite has to keep passing unchanged. A quick check that RuntimeEnvironment.getApplication() is an App would pin the global setting down.